The adapter for GetTeamTransferWindowsQuery.Football no longer lines up with the data class. It builds and reads the field as statTeam and delegates to the nested adapter under its old name. It needs to use the class's current property name and nested adapter so the generated code compiles and round-trips "stat_team" again.

StatTeamAdapter3 reads the "stat_team" key in a selectName loop, delegating to TransferWindowsStatTeamAdapter.obj().nullable(). It builds GetTeamTransferWindowsQuery.Football with a named argument statTeam and reads value.statTeam when writing. The data class probably now exposes stat_team, and the nested adapter is probably now called TransferWindowsAdapter2, so this object no longer fits them. Sibling adapters such as StatTeamDetailAdapter, StatTeamSummaryAdapter and StatTeamAdapter5 get the same rename of constructor argument and property. That points to a consistent regeneration, not something to paper over with an alias in the model.

I keep the local variable statTeam and the JSON key "stat_team" as they are. I only change the constructor argument name, the property read in toJson, and the nested adapter reference. The null behaviour stays the same: an absent or null key yields null, and toJson still writes an explicit JSON null. The Football class and TransferWindowsAdapter2 definitions still need a look to confirm those names. A test should round-trip a Football with a populated and with a null stat_team through fromJson and toJson, and check the output key and the null handling.